A tamed zebra near a jukebox playing the zebra record is supposed to do its music shuffle, but players never see it. The server starts and stops the shuffle, and the client never hears about it. Clients should see the shuffle begin when the server starts it and end when the record goes out of range.

The tick method starts shuffleCounter, and cuts it off early, only on the server side. It starts it at 1 when the zebra is tamed, wins a one-in-50 roll, isn't already shuffling and nearMusicBox() reports the record nearby. It resets it to 0 once nearMusicBox() fails. The client's copy of shuffleCounter is never told about either change. The comment near the range check suggests nearMusicBox() only answers on the server, so the client can't start the shuffle by itself, and the animation, which reads the counter, stays idle. The horse class has the same gap and gets the same fix.

Rather than add a synced data field, I'll have the server broadcast an entity event through the level (m_7605_): byte 10 when the shuffle starts and 11 when it is cut off. Then I'll override m_7822_ so the client sets the counter to 1 or 0, and every other id still goes to super so vanilla horse events keep working. The client then advances the counter on its own tick. A test should confirm that events 10 and 11 reach the client and flip the counter, and that other event ids behave as before.